The translation keys for the platform block and the wrench item are built by concatenating a separate "." literal with the name literal. That is awkward to read and to search for. It should be written the same way as the registry names next to it, with the key text unchanged.

Right now registerBlocks and registerItems pass translation keys built as Platforms.MOD_ID + "." + "platform" and Platforms.MOD_ID + "." + "wrench". The registry names beside them are already written as MOD_ID + ":platform" and MOD_ID + ":wrench". Splitting the dot into its own literal gains nothing. It hides the full key suffix when someone searches for ".platform", and the two arguments on the same line look inconsistent. The comment above the block call says both the name and the key derive from MOD_ID, so that derivation stays in place.

I'll merge the two literals into ".platform" and ".wrench". The resulting strings are identical, so lang file entries and the saved registry names are not affected. I'm deliberately not adding a helper that derives the key from the registry name. That would change more call sites than this cleanup needs. The registrations further down that carry the save-data warning are probably worth a look for the same pattern, but I won't touch their ids. A test only needs to check that both keys still equal MOD_ID followed by ".platform" and ".wrench".